Cloning a StorageServiceDestinationInfo loses data: the copy comes back without the SLP index and without destination tag 2. Code that clones these objects before passing them on or editing them sees different values from the original. The clone should carry both fields over faithfully.

Today clone() builds a fresh StorageServiceDestinationInfo and copies each field through its setter, so the "" and null rules run again on the copy. The list ends at setWindowCloseOptions, though. The SLP index and m_DestinationTag2 are never copied, so the clone keeps whatever the constructor defaults are. I'll add setSlpIndex(getSlpIndex()) in the same style as the rest.

For destination tag 2 I'll assign the field directly rather than going through its setter. The setter probably applies the same "" and null normalisation as the others. Copying the stored value as it is gives the clone exactly what the original holds, with no re-interpretation. I'll update the comment at the top of clone() to say tag 2 is the exception to the setter rule.

A test should clone an object with a non-default SLP index and a tag 2 value, including an empty or null tag 2, and check that the copy matches the original field for field.